The reopen check in ActivityBookSettingActivityTest waits until the settings switch is checked. The switch starts out checked, so the wait ends at once and the test passes before the saved book mode has loaded. The test should wait for the saved mode to be shown and then check it.

Right now the second part of the test opens ActivityBookSettingActivity again. It waits until the SwitchView with id settings is checked, then asserts that the view with id second is selected. The switch is already checked when the screen opens, so that wait condition holds immediately. The test then checks the selected state before the saved bookmode ("1" in the stub server's activity row) has come back and been applied. Because of that, the assertion can fail by chance, or it can pass without proving anything.

I need a signal that tells me the load has finished. A waiting dialog shows while the screen loads, so I wait until ShadowDialog.getLatestDialog() is no longer showing. After that I assert that the switch is checked and that second is selected. I also add a comment saying why the switch cannot be used as the wait condition, so nobody puts it back.